When an image is uploaded or deleted, the "Loading..." spinner dialog never appears, so users see no sign that anything is happening. Also, if the upload or delete call throws an exception with no message, the error-reporting path fails itself instead of broadcasting a server error. The dialog should be visible while the task runs, and failures should always be reported.

In the task's pre-execute setup I configure progressDialog with a spinner style, a title and a message, but I never call show() on it, so the dialog is built and then never displayed. The fix is to show it right after it is configured. I still need to check that the post-execute path dismisses it; if that path never ran dismiss before, it probably only worked by accident and needs a look. I should also make sure the dialog is built on an activity context, since showing it with a bare application context would fail.

In both the delete and put branches, the catch block builds the error bundle from t.getMessage().getBytes(). Many throwables carry a null message, so that call throws a NullPointerException inside the catch, and the broadcast is never sent. I'll fall back to t.toString() when the message is null. That string always exists and at least names the exception class. Another option is passing an empty byte array, but that gives the listener nothing useful. A test should force the HTTP client to throw an exception with no message and check that a server error broadcast goes out with code 500 and a non-empty body.